The player model and the screens that use it carry names that no longer say what they hold. A player's points live in a field called `count`. Constructor parameters are called `key`, the list of players in the spin screen is `bottles`, and the question screen's buttons and mode fields are named after serving and decks. Anyone reading or testing the game has to translate these names in their head. I want the code and the tests to use names that match the game's meaning: players have a score, buttons are done and forfeit, and the mode and audience are named as such. Behaviour stays exactly the same.

Today `Topic` holds a `label`, a `number` and a `count` that starts at 0. `QuestionActivity` adds the result of a question to `Topic.current.count`. `ScoreCardActivity` shows `count` in its `tv_score` view and sorts players by comparing `userB.count` to `userA.count`, which gives descending order. The tests read and set `count` directly. This includes the score card ordering test, which sets 1, 3 and 2 and expects Bob, Cy, Ann, and the question test, which checks 1 after done and 0 after forfeit or timeout. Nothing is broken. The names just point at the wrong concept: a "count" that is really points, "bottles" that are really players, and "serveLater"/"served" buttons that are really forfeit and done.

I'm doing this as a plain rename, not by adding accessors or wrapping the field. The field is public and used directly everywhere, so renaming `count` to `score` keeps the change mechanical and leaves the default of 0 and the Integer type unchanged. That matters because the comparator relies on non-null values, and the tests compare against `Integer.valueOf`. In the same pass I'll rename the local names that carry the same confusion. In `GamePlayActivity` that is `bottles` to `players`, and the `SpinWheel.outerPadding` reference in `isFastSpin` to `minSpinSpeed`, which needs the matching rename in `SpinWheel` itself. In `QuestionActivity` it is the button and mode fields. The `tv_score` holder variable becomes `tvScore`. Comments that say "count" should say "score".

Since everything is compile-checked, the risk is a missed reference somewhere else in the project. Reflection or string-based access to `count` would slip past the compiler, so that still needs a look. The existing tests should only change the field name they touch. They then pin down that a done adds one point, that forfeit and timeout add nothing, that scores reset when a game starts, and that the score card orders players highest first.